The picker bottom sheets built on MvpBottomSheetFragment look up their presenter under a different field name than the base class provides. They end up with no presenter and cannot work. The presenter the base class creates should be reachable under the name those sheets read.

Right now MvpBottomSheetFragment calls createPresenter(), checks the result for null with Intrinsics.checkNotNullParameter, and stores it in the public field presenter. The picker sheets probably read a field named mPresenter instead. Nothing ever assigns that field, so they would see null or fail to resolve it. Renaming presenter would break every other subclass that already reads it. The least disruptive fix is to keep presenter and add a second public field, mPresenter, assigned the same instance at the same point in the creation method.

Both fields have to point to one object, never two presenters, so I assign the single createdPresenter to both right after the null check. Anything that later reassigns presenter would leave mPresenter stale; I still need to check whether any code does that. The picker sheet code elsewhere should keep reading mPresenter. A test should create a subclass, trigger presenter creation, and assert that presenter and mPresenter are the same non-null instance.